Several Robolectric test classes each define their own private helper that reads a TextView's text by id. GarageActivityTest is one of them. These copies drift and clutter the tests. The tests should use one shared way of reading a view's text, so the suites stay consistent and shorter.

GarageActivityTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(), and only this method uses the TextView import. The same body is repeated in LegacyBindTest and the Ride helper. DealerTest and ActivitiesDetailTest hold variants that use a generic findViewById call, and ActivitiesDetailTest's takes a narrower parameter type. The shared Fixtures class already holds helpers such as rows, save, signIn and tips, so it is the natural home. I'll add a public static text(Activity, int) there rather than pull out a base test class, since these tests already rely on static imports from Fixtures.

In this file I drop the private method and its TextView import, and statically import Fixtures.text. The call sites keep the same signature, so nothing else has to change. The behaviour is identical, including the ClassCastException if an id is not a TextView. The existing assertions on displayed text are the real check, so no new test is needed. The whole suite just needs to compile and pass with the shared helper.